The home hub pieces (the cached user data extractor, the dashboard preference extractor, and the app launch worker) cannot get their dependencies from the app's Dagger graph today. Make them injectable from the application component. They also need the signed-in member and an analytics event tracker to be available for injection.

The app component already aggregates a set of modules (API, login, preference, launch, in-app update and others). It also extends several injector interfaces such as MatchesInjector and PhotoScreensInjector, so each feature exposes its inject methods through AppComponent. Nothing offers inject entry points for UserDataExtractor, DorvaNiaPreferenceExtractor or AppLaunchWorker. Nothing binds MemberRepository or EventTracker<AnalyticsEvent> either, so the hub classes cannot receive those. I follow the existing pattern. A HubInjector interface declares the inject methods and a HubModule provides the bindings. AppComponent extends the interface and lists the module, instead of adding methods directly to the component.

One edge case is the member provider. It reads BatchDataDump.response lazily and may yield null before the launch batch has arrived, so consumers must tolerate that. The tracker binding needs OnDeckUseCase, which probably comes from an existing module; that still needs a look. A test should build the component and check that each inject method populates its target.